On the black page that shows a review's photos, reached by tapping a customer photo in an activity's photo gallery, people report that some words are hard to read. These are the photo count, the reviewer's name and the review's text. Several other screens have the same readability complaints under Issue 70. Text on a dark background should meet a contrast ratio of at least 4.5 so it is legible to everyone. The activity photo page's test should follow the customer-photo tap through to the review photo page and confirm that these three words read clearly.

The test for the activity photo page builds the page with the backend's photos for the activity. It checks that the merchant tab reads as the merchant title with "(2)" and the customer tab as the customer title with "(1)". It goes no further than the tabs. Nothing in it reaches ReviewImageGalleryActivity, so a count, reviewer or review text drawn in a colour that barely differs from the black page passes without notice. The tab counts only prove the data arrived. They say nothing about whether the words can be seen.

A real tap will not open the gallery here. The tap fires only once the photo's picture has loaded, and the backend's photo addresses are not reachable on this machine. So I call openImageGallery on the ReviewPhotoGalleryFragment at index 1 directly, with the view pager, position 0 and no shared view, which is what the loaded tap would do. I take the next started activity's intent from the shadow and build ReviewImageGalleryActivity from it with setup.

On that page I look up image_count_desc, title_tv and desc_tv and require ScreenCheck.contrast of each to be at least 4.5. The failure message includes the text and the measured value. Contrast has to be measured against what is actually drawn behind the text, so the test class needs GraphicsMode NATIVE. Without it Robolectric's legacy drawing probably gives meaningless pixels. The imports for TextView, assertTrue, ScreenCheck, GraphicsMode, the fragment and the gallery activity come along with this.

The same check belongs on the plain image gallery and some other Issue 70 screens, so the threshold is the same everywhere. If a view's text is empty, the message will show that, and the check still measures the view itself. The fix for the colours themselves lies in those pages' layouts. This test pins the outcome in place.